Several conversions misbehave on ordinary input. An Excel sheet whose header row has a blank cell or a numeric cell (such as a year) should still convert, and a value under a blank header must appear under a generated element name instead of being lost. JSON input containing non-ASCII text such as "Čaj" must convert correctly even when the JVM's default encoding is ISO-8859-1. XSL parameters given with -p must also reach the stylesheet when the input is CSV, not only XML. Users meet these cases in everyday files.

The existing integration tests cover only the simple cases. The Excel test has a header cell for every data column, so a missing header (column 2) or a numeric header (column 3, value 2026) is never exercised. The JSON test runs under whatever encoding the harness uses. The parameter test runs the stylesheet only on XML input. The causes probably differ. Header cells are probably read as strings unconditionally, so a numeric cell or an absent cell breaks. The JSON file is probably opened with the platform default charset instead of UTF-8. The CSV path probably builds the transformer without passing on the parsed -p parameters.

For the blank header I want the value kept under a generated element name, c0, and not dropped. Dropping the column would silently lose data. A numeric header in a column that has no data in the row should not break the conversion or add output. For JSON I want the input read as UTF-8 whatever the JVM's default encoding is, and not left to platform defaults that differ between machines. The related fixes in the unit tests deserve care too: include paths through nested arrays, sibling lookup after a text node and by name, and a DBF with no encoding set falling back to the writer's own.

The tests should pin these down. The Excel case adds an unheaded "ks" cell and a numeric header, and expects the row to be cenik, kod A1, cena-za-kus 0.1, then c0 with ks. The JSON case runs the jar again with -Dfile.encoding=ISO-8859-1 through Program.run and expects exactly the same output with Čaj intact. The parameter case converts a two-line CSV with -n and -m cenik through the same t.xsl and expects the output to end with "Jan Novák:5:2". That proves the non-ASCII parameter and the row count both reach the stylesheet.